The app's settings are read under several names for what is really one thing. Depending on the screen, the "use Unicode or the bundled font" choice and the font itself go by different names, and so does the colour theme. Because of this, screens can disagree about which font or theme to use. I want every screen, including the songs list, to read one shared setting for the font mode, the font and the theme, from one utilities package.

The songs adapter imports AppSettings and TextConverter from the common package. It decides whether to apply the custom font by checking useDefaultFont and customTypeface. Other screens check useDefaultTypeface, isUnicode, fontTypeface or appTypeface for the same decision, and colorMode or nightMode for the theme. I am collapsing these into one set of fields in util.AppSettings: unicodeMode for the font-mode switch, typeface for the font, and themeMode for the colour scheme. I am not keeping the old names as aliases. Aliases would let the duplicate values drift apart again, which is the problem I am fixing. In this adapter, "not default font" maps directly to !unicodeMode, which matches how ThemedArrayAdapter uses it. TextConverter moves to the same package, so its import changes here too.

The logic stays the same otherwise. The typeface is applied only when unicodeMode is off and typeface is non-null; otherwise a recycled row keeps whatever typeface it last had. The group header still applies the bold style, and it still reads songCounts inside the try. Every other caller of the common package, and any leftover use of the old field names, still needs a look across the project, along with whatever code sets these values.

A test should check three cases. With unicodeMode off and a typeface loaded, the child row gets the typeface and the header gets it in bold. With unicodeMode on, neither view's typeface is touched. With a null typeface, nothing is applied and nothing crashes.